A scene that includes the SSI component cannot run it, because looking up a GreatWallComponent named "GreatWallSsiComponent" in the service registry finds nothing. The SSI component should be discoverable by name like the other GreatWall components, so scenes that list it can run.

The registry's static setup registers eleven GreatWallComponent implementations under one key. Each is paired with a factory, and the comment asks that their relative order be kept. GreatWallSsiComponent is not among them. A GreatWallSsiComponentProvider already exists in com.didichuxing.foundation.ninetysixgzeaa and returns a new instance on each call. It is package-private, though, and typed as Callable<Object>, so the registry cannot reference it. I plan to make the provider public and narrow its type to Callable<GreatWallSsiComponent>. I will reuse it as the factory rather than write another ResultComponentFactory-style class, because that would duplicate its construction logic. Per the provider's doc, constructor exceptions still pass straight to the caller.

I will append the new registration after ResultComponent so the existing iteration order stays intact, and change the comment's count to twelve. Whether lookup by the name "GreatWallSsiComponent" resolves from the class's simple name still needs checking against how ServiceRegistry.lookup matches names. A Robolectric test should look up GreatWallComponent by "GreatWallSsiComponent", the way ComponentRunner does, and assert that the result is a GreatWallSsiComponent.